Text and image stickers each define their own listener interface, hold their own listener field and setter, and repeat the same forwarding code for delete and edit touches. The shared sticker view already handles all touch logic but still needs every subclass to rewrite this boilerplate, so a new kind of sticker means copying it again. The wanted outcome is that listener handling lives once in the shared view, while screens keep receiving callbacks typed to the concrete sticker.

Right now StickerView handles the touch work. In onTouchEvent, on ACTION_DOWN in edit mode, a touch within HANDLE of the top-left corner calls the abstract notifyDelete. A touch inside the bitmap bounds calls notifyEdit. TextStickerView and ImageStickerView each implement both hooks the same way: call onDeleteClick, or call onEdit then onTop with this. They also each declare an OperationListener with the same three methods, differing only in the sticker type, plus their own field and setOperationListener. The only reason this can't simply sit in the base class is that the callback argument has to be the concrete type. I'll make StickerView self-typed, as StickerView<T extends StickerView<T>>. That lets me move a generic Listener<T>, the field and the setter into the base, and call the listener directly with a cast (T) this. The cast is unchecked but holds whenever a subclass passes itself as T. Passing the base type to callbacks would push downcasts onto every screen, so I'm not doing that.

To keep callers compiling, each subclass keeps an OperationListener that just extends Listener of its own type. Screens that call setOperationListener with those interfaces should still work, though the call sites need a check. The base still calls the listener without a null check, the same as the subclasses did. A test should pin down that touching the handle fires only onDeleteClick, and that touching the bitmap fires onEdit and then onTop with the same concrete instance.